SequenceStore's static methods `prepareDirectory` and `nextId` are harder to read than they need to be. They refer to the class's own static fields through the class name (`SequenceStore.mode`, `SequenceStore.dirPath`) while the same expressions elsewhere use the bare name. They build an empty string with `new String()`, and they null out a local `File` just before it goes out of scope. The same kind of redundant self-qualification shows up in CronManager's use of its `strings` table.

The code should be made consistent and easier to scan. Behaviour must not change: the same directory names, the same IDs, the same exceptions.

In `prepareDirectory` the mode checks are written as `SequenceStore.mode == MODE_DAILY` and so on. The very next lines compute `mode * 100000000L + base` with the bare field name. `dirName` starts as `new String()`, which allocates a fresh empty string for no reason. After a successful `mkdir` or an existing-directory check, the method assigns `SequenceStore.dirPath` and then sets `target = null`. That has no effect, because `target` is a local whose scope ends right after. `nextId` repeats the qualified `SequenceStore.mode` comparisons across its MODE_PLAIN, MODE_DAILY, MODE_COUNTER and MODE_MINUTE branches.

The fix is purely cosmetic. Inside a static method of the same class, `mode` and `dirPath` resolve to exactly the same static fields, so dropping the qualifier changes nothing. Initializing `dirName` to the literal `""` gives the same contents. Removing `target = null` does not affect `dirPath` or the control flow. I considered the opposite direction, qualifying every static access including `base`, `sequence` and `limit`, but that adds noise everywhere. The bare form is already the majority style in these methods. One thing to check is that no local variable or parameter named `mode` or `dirPath` shadows the fields in these methods; if one did, the unqualified names would refer to it instead. The same cleanup goes to CronManager's `loadCron`, where `CronManager.strings[i]` becomes `strings[i]`.

Nothing else needs to change. The multipliers, the `sequence >= limit` rollover and the MODE_PLAIN early return and exception stay as they are. A test should pin down that `prepareDirectory` still produces the same directory name for each mode and still returns early for MODE_PLAIN. It should also check that `nextId` still throws for MODE_PLAIN and returns identical IDs for a fixed base and sequence in each mode.